Highlighting topics in post content breaks when a topic name contains a percent sign, such as "100%" or "50%off". The text fails to display or shows garbled output. Such topics should appear literally as "#topic", like any other topic.

In both places where ExpandHelper swaps each topicLink for a colored font tag, the HTML-encoded topic is glued straight into the format string given to String.format. Only one argument follows, the empty color string. Any '%' in the topic is therefore read as a format specifier. A lone '%' or something like "%d" probably throws an exception. "%s" would find no argument left once the color's "%s" has taken the empty string, and would throw as well. encodeHtml probably does not escape '%', so that encoding does not help here.

The fix is to keep the pattern constant, "<font color='%s'>#%s</font>", and pass encodeHtml(topic) as a second argument. Escaping '%' as "%%" by hand would also work, but it is easy to miss and harder to read. The color stays an empty string in both places. A test should check that topics containing "%", "%s" and "%d" come out literally after "#" in both code paths, without an exception.